In the Back-key handling of NumAutoCompleteTV, the local that holds the popup list's item count is named dropDownVisible, as if it were a visibility flag. Rename it so the name says what it holds and the open-popup branch reads correctly for future maintainers.

When Back goes down, the handler reads popupWindow.listView?.count into a local called dropDownVisible. That value is a nullable integer count, not a boolean, and is later compared to zero. The name suggests a visibility check, and that clashes with isPopupShowing, which is the real visibility test in the same block. A reader could easily think the popup's showing state is being checked twice. Behaviour is fine: if the popup is not showing, it shows the dropdown and hides the keyboard. If it is showing and the count is exactly 0, it dismisses the dropdown and shows the keyboard.

I'm renaming the local to dropDownCount. The logic stays as it is. The null case, when listView is null, still fails the == 0 comparison and falls through to the default handling. The variable is local, so nothing else in the file should need to change. Existing tests of Back behaviour should pass unchanged, and no new test is needed.